The TID helper wrapper in com.alipay.android.app.a extends a base class with an unclear name and offers only single-letter static methods (d, e, f, g, h, i, m, n, o, p). Callers cannot tell which one clears the TID, reads the IMEI or creates a TID without looking inside. This slows maintenance and invites mistakes. The wrapper should extend the Alipay SDK's TidHelper and expose the same operations under that helper's readable names, such as clearTID, getIMEI, getTIDValue and loadOrCreateTID. Behaviour must stay the same, including which calls are synchronized and that a null result stays null.

Today class b extends f.a.a.d.b and most of its static methods forward to a base method of the same letter. Three methods differ: n, o and p call the base j, k and l and wrap the result through a.e. Comments and call sites cannot say what any of this means. The base class appears to be com.alipay.sdk.tid.TidHelper. So I will extend that class and give each wrapper the name of the base method it forwards to: clearTID, getIMEI, getIMSI, getTIDValue, getVirtualImei, getVirtualImsi and resetTID. The three wrapping loaders become loadLocalTid, loadOrCreateTID and loadTID.

I will not rename the wrappers after their old letters or invent my own scheme. Matching the helper's names lets a reader move between the wrapper and the SDK without a lookup table. The converter a.e becomes a.fromRealTidModel in class a, and the code that does this is outside this class. This class only calls the new name. It seems to pass null through, and the class comment states that, so that comment needs the new names too.

Some details must carry over. getTIDValue and loadOrCreateTID stay synchronized on this class. resetTID still declares throws Exception. The loaders still return the wrapper model a, not the SDK type. The wrappers are static methods with the same names and parameters as methods in TidHelper, so they hide those methods. That only compiles if each return type is compatible with the hidden one. I need to check that a is substitutable for whatever TidHelper's loaders return; if it is not, those three methods need different names. Every caller of the old letter names in the project also has to move to the new names. The project seems to be doing the same kind of renaming elsewhere, for example the reactive and image-loading types, so those call sites may change together.

A test should check that each wrapper calls its matching TidHelper method, especially that loadLocalTid, loadOrCreateTID and loadTID do not get mixed up. It should check that a null from the SDK becomes null from the loaders. It should also check that getTIDValue and loadOrCreateTID keep the synchronized modifier.